Admin path parsing misbehaves in two places. Sorting parsed paths by admin score uses a comparator that never returns equality, which breaks the sort contract on ties. The weak-category check for unknown tokens crashes when no locale is supplied. Both should behave predictably.

The comparator sorting ParsedPath objects returns -1 whenever o1's admin score is less than or equal to o2's, and 1 otherwise. Equal scores never yield 0, so compare(a, b) and compare(b, a) both return -1 on a tie. That violates the Comparator contract, and the sort can throw or give inconsistent order. I'll use Double.compare on the two scores. It returns 0 for ties, orders NaN consistently and separates -0.0 from 0.0, where a hand-written three-way check would not. A test should sort paths with equal scores and check that no exception is thrown and the order is stable.

In unKnownIsWeakCategory, the javadoc requires a non-null locale, and the method calls locale.getLanguage() and getISO3Country() straight away. A null locale therefore throws a NullPointerException. Returning false early for a null locale treats the unknown token as not a weak category, which is the conservative result. I'll update the javadoc to say so. Callers that pass null probably still need a check, and a test should call the method with null and expect false.